The reader activity drives the thumbnail cache for fixed-layout books from three places: the menu item handler, the point where the total page count becomes known, and the post-sync reload. Each place currently calls a different pair of cache methods (fetch/cancel, set-count/start, prepare/reload) for what is the same two-step operation. The activity should use the cache's single load-then-delete pair, `loadThumbnails` and `deleteThumbnails`, everywhere. That keeps the three paths consistent and matches the cache's interface. Arguments, flags, ordering and the fixed-content guard must stay as they are.

Today, every thumbnail call in the activity sits behind `isFixedContent()` and has the same shape. First comes a call that takes the reader app, the book path, the total page count and a boolean. Right after it comes a call that takes a context, the book path and `true`. Only the method names and the argument expressions differ between sites. The menu handler uses `fetchThumbnail` then `cancelThumbnails`. The page-count setter uses `setTotalPageCount` then `start`. The sync path uses `prepareThumbnails` then `reloadThumbnails`. Three names for one pair of operations makes the call sites harder to read. It probably also means the activity is out of step with the cache's current interface, which I still need to confirm exposes `loadThumbnails` and `deleteThumbnails` with these signatures.

The fix is to rename each pair in place to `loadThumbnails` followed by `deleteThumbnails`. I'm deliberately not folding the three sites into one helper. Each passes different arguments. The menu path uses the static accessors `accessReaderApp` and `accessBookPath`, plus the application context. The page-count path passes `this` as the context and `false` as the first flag. The sync path uses the fields `readerApp` and `bookPath` with the application context. A plain rename keeps those differences exactly as they are. That includes the `false` flag on the page-count path and the load-before-delete order the comments describe, so nothing else in the method bodies needs to change.

The comments at the menu and sync sites still talk about "fetch", "cancel", "preparing" and "reloading". They should be reread to check they still describe the new calls. A test should check three things for each site. It should confirm that fixed-layout content triggers exactly one load and then one delete for the right book path. It should confirm the page count and flags are passed through unchanged. It should confirm that reflowable content triggers neither call.